The email-setting screen has two buttons, submit and resend, that should behave the same way: check the typed address and either send it or show the "invalid email" toast. Today each button carries its own copy of that logic, so the two can drift apart. I want them driven by a single shared behaviour.

Right now mSubmit and mAgainSend each subscribe their own anonymous Action1<View> through RxxView.clicks. The resend handler reads mEmail's text, runs VerifyUtil.emailVerify on it, and either calls setEmail() or shows ToastUtil.showShort("请输入正确的邮箱!"). The submit handler opens with the same emailVerify check and has the same toast in its else branch. Its success branch should be compared before merging, to confirm it also only calls setEmail(). There is no real difference between the buttons, only a duplicate.

I'll hoist the submit handler into one local Action1, sendIfValid, and subscribe both click streams to it. A separate private method would also work, but a shared Action1 keeps the RxxView subscription style unchanged and is the smallest change. The action has no state, so sharing one instance between two subscriptions is fine. Both buttons still read the field at click time, so a later edit is picked up. I'll move the comment onto the shared action.

A test should tap each button with an invalid address and see the toast with no send. Then it should tap each with a valid address and see setEmail() run.